The node builder no longer matches the code around it. Controllable and Descriptor used to be defined in several different packages, and the rest of the codebase now uses one shared Controllable and one shared Descriptor. Node's setters and fields for the input config, the mixer, the two EQ stages, the per-section meters, the group link and the delay slot also have new names. The builder still uses the old imports and names, so it does not compile. It should build exactly the same nodes as before, using the current Node API and the shared types.

The builder's build step works like this. It sets the route and layout on the node and, if the channel factory is non-null, attaches whatever `channelFactory.withActive(active).build()` returns. Only when `enabled` is true does it add the processing sections: gate, dynamics, EQ, graphic EQ, groups and delay. Each section except groups and delay gets its section object plus a Controllable from the matching create method. When that Controllable is non-null, the builder takes its Descriptor, sets a key (for example "rawDyn", "rawEq", "rawGeq", or "grp" for the GroupRouting), and registers it with `node.properties.add(..., false)`. The delay controls get the label "Delay", kind 16, and `SectionFlags.DELAY`. Later, if the builder is inline, the channel is enabled and groups exist, it wraps the DCA targets in null-guarded bindings.

None of that logic is wrong. The problem is only that the names it uses are gone. Controllable now comes from a single control package, and other classes already import it from there instead of from `dsp`, `document`, `do_`, `panels` and the others. Descriptor now has one home as well. Node has renamed its members, so the builder's calls need to change:
- `setInputRouting` becomes `setConfig`
- `setSource` becomes `setMixer`
- `setEq` and `setGeq` become `setEq1` and `setEq2`
- the `*Control` fields become `gateMeter`, `dynamicsMeter`, `eq1Meter` and `eq2Meter`
- `groups` becomes `link`
- `delay` becomes `insertDynamics`

I will keep this a pure rename and leave behaviour alone. I could add deprecated aliases on Node so the builder keeps its old spelling. That would leave two names for each slot, and the sibling processors already use `setConfig` directly, so the builder should line up with them. I also will not rename the builder's own factory methods such as `createGeq`, `createGeqGate` or `createDelayPolicy`. Subclasses override those, so renaming them would spread the change much further than this fix needs.

A few names need care. `insertDynamics` now holds a `DelayControls`. The name is unclear for that content, so I need to confirm the field's declared type still accepts `DelayControls` and that whatever reads it expects delay controls. The descriptor block for delay reads the value back through the field, so that read must use the new name too. The `link` field is written in the enabled branch and read again in the inline wrapping block. Both places have to change together, or the `!= null` guard will check a stale name. I also need to confirm that the shared Descriptor still exposes mutable `key`, `label` and `kind`, and that `getDescriptor()` on the shared Controllable returns that type.

The other builders and processors that import the old Controllable or Descriptor locations need the same import change. Some of them probably override methods whose signatures moved with the shared interface, such as `setMode`. I should also search for any remaining reads of the old Node field names, for example in serializers or views.

Tests should check that an enabled node built by this builder has gate, dynamics, EQ and graphic-EQ meters whose descriptor keys are set as before. The grp key and the delay label "Delay" with kind 16 should be unchanged. For a disabled channel, none of those sections or meters should be set. The inline wrapping should run only when the link is non-null, and should leave empty DCA target arrays untouched.